After two partitions are disarmed in quick succession, with the second disarm given while the first is still running, a zone violation that arrives shortly afterwards can show on the zones view and then flip back to "OK" a few seconds later. The panel still reports the zone as violated. The app should keep showing the newest state the panel has pushed and not fall back to an older one. Users depend on the zone icons to see doors and windows that are open right now, so a false "OK" matters.

In EventsRefresher the event read is a single MNCommandTask at priority 3, queued through addTaskWhenNotInTerminalMode, and the code then calls waitForDone on it. The panel refuses that command while an arm or a keypad code is queued or the keypad's menu is open. When that happens the task stays undone and the refresher's run ends. The restart then does a full cyclic read, and that read can be parsed after newer pushes have come in. It overwrites them, so a freshly violated zone goes back to showing OK.

The names read already handles this kind of refusal by waiting and trying again. I'll do the same here. While readEventTask.isUndone(), sleep 200 ms, build a new MNCommandTask at the same priority and queue it again. After that the existing waitForDone follows. I don't want to block the full read after a restart or compare timestamps on pushes. That would be more invasive, and keeping the run alive removes the cause. One risk is that if the refusal never clears, the loop keeps retrying. That probably matches how the names read behaves, but I still need to check it.

The test in InputsTest has to reproduce the actual ordering. It first waits until House's icon is loaded and the state manager's isDoneTroubles() returns true, reached through IntegraApp.getControllerManager(). It arms House and Garage, then disarms House from its menu and disarms Garage in a second command while the first is still running, so an events read finds a command queued. After both show as open, it violates zone 1 with setZoneViolation and waits for "Front door" to show violated. It then gives the icon up to 5 seconds to revert, and asserts that it stays circle_fill_multicolor.